In the mall home category screen, the right-hand list sometimes shows sub-category cells from another category inside a row, or a row's cells repeat. Each category row should show only its own sub-categories, however often it is bound or reused, so shoppers see the correct items.

Right now setContent sets the category name and then loops over getSubCategoryList, calling gridLayout.addSubCategory for each entry, without clearing the grid first. The adapter counts on onViewRecycled to strip the cells before a holder is reused, and the doc comment says as much. That only helps when a holder actually goes through recycling. If onBindViewHolder runs again on a holder that was never recycled, for example after notifyItemChanged or a data refresh, the new cells are added on top of the old ones and the row shows stale or doubled sub-categories.

The fix is to call gridLayout.removeAllViews() in setContent, right before the loop, so every bind starts from an empty grid. I am keeping the removal in onViewRecycled so recycled holders still let go of their cells, and I am updating the comment to describe both. A test should bind the same holder twice, first with one category and then with another, and check that the grid's child count equals the second list's size.